The boolean parameter that controls whether event listeners get registered goes by a different name in each place. In WidgetUtil.refreshAutoListeners it is "hidden". In the slot types' getEventIntentFilter it is widgetDisplayed, register or isPreferred. "hidden" reads as the opposite of what the flag seems to mean, and that invites inverted logic. The listener argument to getValue and the slot index are misnamed in the same way, as are a couple of local variables. I want these names made consistent and accurate so the code reads correctly.

In refreshAutoListeners the boolean is called hidden and goes straight into autoUpdater.registerListeners. On the type side, getEventIntentFilter implementations return an IntentFilter when the flag is true and null otherwise, except that BatteryCurrentType returns null for a true flag when current data is available. BatteryType, for example, returns the ACTION_BATTERY_CHANGED filter only when the flag is set. So true means "register event filters", which fits the desktop being visible, not hidden. This is a naming problem only: the value passes through unchanged. I'll rename it to desktopIsVisible everywhere and leave every condition as it is. Flipping the value to match the old name would change behaviour, so I'm not doing that. While I'm here I'll rename the local private1 in the backup-deletion block to backupDir, since it holds the external system-backup directory.

The same cleanup covers the slot types. The untyped last argument of the raw getValue becomes listener. The int passed to generatePendingIntent becomes slot rather than widgetType. SdMountToggleType's settings local becomes externalPath. The other SlotType subclasses and the abstract declarations probably need the same renames for consistency, so I'll check them. Java parameter names don't affect overriding or callers, so nothing should break. A test isn't really needed beyond confirming that the build compiles and that listeners still register exactly as before.